The riding-log detail fragment refers to the map, the map-ready callback and the tab objects by short names whose meaning is unclear, such as c_2, g_2 and v9.g_2. This makes the screen hard to read and maintain, and it hides that the fragment is a Google Maps ready callback with a Material TabLayout holding three tabs. The fragment should use the well-known public Maps and TabLayout types and callback method so the code reads plainly. The behaviour of the screen must stay exactly the same.

The fragment currently implements g_2 alongside ResetListener and overrides d(c_2 map). That method is the map-ready hook: its doc comment says so, and the body starts with map.B().x() and then draws the route. In the tab setup, three tabs (summary, graph, animation) are held in variables typed as the fully qualified v9.g_2, which come from tabLayout.newTab(). None of these names say what the objects are. I want the class to declare OnMapReadyCallback, the hook to be onMapReady(GoogleMap map), and the tab variables to be TabLayout.Tab.

Renaming the interface and renaming the method have to happen together. An override named d would not satisfy an interface that expects onMapReady, and the existing @Override annotation will report any mismatch when the code compiles. I am deliberately keeping this change narrow. The method bodies still call the short-named members, such as map.B().x(), summaryTab.b(...) and tabLayout.b(...). I leave those alone so the behaviour cannot drift. Tidying them is separate work, and they probably need their own check against the real API first.

The same pattern appears in other places. The favourite-log detail fragment implements g_2 with a d(c_2) hook and has v9.g_2 tabs. The route tasks and nearby-user callbacks use r8.c_2 for markers, m9.c_2 for bitmap descriptors, and assign option fields directly. Those need matching updates so the map field types still line up across classes. A test should confirm that the map callback still fires and draws the route, and that the tab layout still has three tabs in the order summary, graph, animation.